Several Hilt fragment base classes, including Hilt_RateAndEarnFragment and its sibling fragments and bottom sheets, refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. Java source doesn't resolve a nested class under that dollar-sign name, so these classes fail to compile and the module can't be built. They should refer to the wrapper in a form the compiler accepts. Their behaviour must not change: the single cached context wrapper, the wrapped layout inflater, and the check that rejects re-attaching to a different activity all stay as they are.

Hilt_RateAndEarnFragment keeps a `contextWrapper` field typed as Hilt's fragment context wrapper. It creates that wrapper once from `super.getContext()` in the attach path when the field is still null. It wraps the inflater returned by `onGetLayoutInflater` in a new wrapper so inflated views can reach the fragment's component. In `onAttach(Activity)` it reads the cached wrapper and uses `Preconditions.checkState` with `FragmentComponentManager.findActivity` to reject attaching to a different activity. Every one of these spots spells the type `ViewComponentManager$FragmentContextWrapper`, and so does the import. That is the nested class's binary name, not its source name. javac resolves nested types through the enclosing class with a dot, so the import fails and every use after it fails too.

I'll import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` at each use. Another option is to import the nested class directly and use the bare `FragmentContextWrapper`. Keeping the outer class in the name makes it clear where the wrapper comes from, and it keeps each use close to the current text, which makes the edit easy to check. The local variable in `onAttach` is called `viewComponentManager$FragmentContextWrapper`. A dollar sign is legal in an identifier, so it compiles as it is. I'll leave it alone rather than mix a rename into a fix that is only about type references. Constructor arguments, the null check, the `contextInjected` assignment via `FragmentGetContextFix`, and the precondition message all stay exactly as they are.

The same pattern appears in other generated-style base classes, such as the upload-image fragment, the shop-now bottom sheet, and the find-my-device fragment. Those need the same treatment. Further files probably have it too, so I'll search the whole project for `$FragmentContextWrapper` in source and fix every remaining instance, or the build will still fail somewhere else.

Compiling the module is the main check. Beyond that, a fragment test should confirm three things. First, after attach, `getContext()` returns a wrapper whose activity is the host. Second, the inflater from `onGetLayoutInflater` carries a wrapper context. Third, attaching the same fragment to a second, different activity still fails with the "onAttach called multiple times with different Context!" message.